Fragments like MyTeamFragment decide which failures go to ErrorHandler by comparing the error's apiId against bare numbers such as 18. These numbers are opaque and easy to get out of step with the ids the view models assign. Each screen should refer to its own request by a readable, shared name, and behaviour should stay exactly as it is now.

Right now MyTeamFragment's failure branch hides the spinner on every failure and calls ErrorHandler.handleError only when errorData.apiId equals 18 and errorType equals 2. The comment already explains that 18 is the id MyTeamViewModel.getMyTeam11 puts on its request. So the meaning sits in a comment rather than in the code. If the view model's id ever changes, the fragment quietly stops reporting errors. The same pattern repeats across the FAQ, quiz, books, scratch card, withdrawal history, privacy and terms screens, each with its own literal.

I'll point each check at a named constant in NetworkConstant.ApiRequestID, MY_TEAM_11 here. That way the view model and the fragment share one definition. A per-fragment constant would leave the duplication in place. The errorType == 2 condition stays as it is, since only the request id is in scope. I need to confirm that ApiRequestID.MY_TEAM_11 really resolves to 18, and the same for every other screen's mapping. The view models should probably use these constants too. A test should check that only a MY_TEAM_11 failure with errorType 2 reaches ErrorHandler.